When a chat opens and the server's history loads, messages already on screen can show twice: a line the agent typed appears again from the history. On reopening a chat, a tapped robot link shows as raw JSON rather than its text. Each message should show once, and links should show their text.

Today, in the test where the agent ends the session, the agent only sends "/end". The test waits for the end hint and checks that send is disabled. It never checks what the history load does to lines already on screen. The media test even carries a comment that accepts older messages reappearing from history ahead of the live ones. So history rows that match messages already in the adapter are probably being added a second time. Separately, the history factory turns a sent ROBOT message's stored JSON straight into its body, so on reopening the user sees the JSON string.

Both checks have to wait until the adapter stops loading. Otherwise the history could land after the assertion and the test would pass by luck. In the end-session test I have the agent type "bye" before "/end", wait for the end hint and for loading to finish, and then assert that "bye" appears exactly once. That needs Collections. The deduplication itself lives in other files and still needs a look. The fix for the link text belongs in the history factory: it should read the link's text field and fall back to the raw string if the JSON does not parse.